The singleton that shows, hides and looks up numbered UI sets is still called GuiSetManager across the screens, and its method for dismissing open sets is still called hideTop. Both names should change project-wide, to a scene-oriented manager name and a dismissal method whose name says it collapses the stack of open sets. This screen and every other caller need to use the new names. The rename must not change any behaviour: the same set numbers have to open, close and return the same objects, and the stage-dependent branches have to act as they do now.

This screen routes many of its button taps through the GuiSetManager singleton. A tap outside the buttons, or a type 8 tap from source 4, hides set 11. Sources 2, 1 and 6 open sets 0, 25 and 12 exclusively. Source 3 depends on the stage: in stages 3 and 4 it fetches set 8 as a ConfirmScreen, fills in the dialog and shows it exclusively. In stage 1 it calls hideTop and resets TextFormatter. In stage 2 it hides set 11 and changes to stage 1. With no storage, the restore branch shows set 16.

The manager class and its dismissal method are being renamed across the project. The other screens I am touching, OptionsScreen, CooldownScene and PurchaseScreen2, change the same way, and the compiler will flag any caller I miss. In this file the change is purely mechanical. Every getInstance call gets the new class name, and the single hideTop call in the stage 1 branch becomes collapseStack. The integer set ids and the casts to ConfirmScreen stay as they are, as do the order of calls and the surrounding stage checks. Nothing here should need to be restructured.

I am doing a straight rename rather than keeping the old class as a thin delegating wrapper. A wrapper would leave two names for one singleton, and future code could mix them. Updating every call site at once keeps one entry point. There is a naming hazard I have to watch: AppState.sceneManager already exists, and this file uses it for getStage, getScene and changeStage. After the rename, SceneManager.getInstance() for UI sets will sit right next to AppState.sceneManager for stages. I must not change the AppState calls or merge the two.

For edge cases I need to check the source 3 paths. The stage 3 and 4 branches must still get set 8 from the renamed manager before calling showDialog, then call showExclusive(8). The stage 2 branch must still call hide(11) before changeStage. Since collapseStack replaces hideTop by name only, it needs to keep the same semantics as hideTop. I still need to look at the renamed class to confirm that the method body stayed the same.

For testing, a build is the first check, because any leftover reference to the old names will fail to compile. After that, a behavioural check of this screen should confirm several things. Tapping outside the buttons closes set 11. Sources 1, 2 and 6 open sets 25, 0 and 12. Source 3 in stage 1 dismisses the open sets and resets the formatter. In stage 2 it closes set 11 and returns to stage 1. In stages 3 and 4 it brings up the confirm dialog.